The screens that follow the 4GL interrupt convention set and test the global interrupt flag with bare literals, 0 and 1. Readers have to remember that 1 means "the user cancelled or asked to leave" and 0 means "carry on". That meaning should be readable at every place the flag is set or tested, across all programs, with no change at all to how Escape, cancellation or the main screen loop behave.

In this screen's filter routine, the outer loop runs while Fgl.getIntFlag() equals 0. Escape sets the flag to 1 and exits the input. So does the branch where pedeDoAoagente("F") returns 0. Later a test against 1 sets continueWhile and jumps back to the loop test, which now fails, so the routine returns. Other programs use the same idiom: help lists clear the flag before a display, set it on Escape and pick a row only when it is 0. Some routines use the flag to carry a failure past a break and then clear it.

The values are correct, but they read as magic numbers. The flag is the 4GL int_flag, and the comments in FJdcmimpo already say "LET int_flag = TRUE/FALSE". I'll use the TRUE and FALSE constants on Fgl, which other files in this change already reference, so the code matches the 4GL it mirrors. I won't add per-file constants or a boolean wrapper. A wrapper would touch the accessor signatures and every caller. Per-file constants would scatter copies of the same meaning. I'm assuming Fgl.TRUE is 1 and Fgl.FALSE is 0, and I still need to confirm that. If either differs, every test here changes meaning. That matters most for the while condition and for any code that compares the flag with != 0.

The change has to cover every setter and getter comparison across the programs, not only this screen. A grep for setIntFlag( and getIntFlag() followed by a literal should find them all. Behaviour must stay identical. A test should pin down that Escape still ends the filter loop and that a help list returns its default when cancelled. It should also check that the flag is back to false after the routines that clear it.